The static flag on the menu screen named `canContinue` does not mean "a saved game can be continued". It records whether the game server answered at start-up, and it decides whether "Game khác" appears. The misleading name invites misuse, so it should be renamed to say what it means.

In HighscoreLoader the flag is set true before the gameinfo request. It turns false when the response starts with "R:", when the response is empty, when the status check fails, and on SecurityException, IOException or any other Exception. MenuScreen reads it in two places: to drop "Game khác" from the item list, leaving five items, and to choose how selected indices map to actions. So it is purely a server-reachability flag. Yet its name suggests the "Chơi tiếp" (continue) entry, which stays in both menu variants. That is confusing because the continue logic lives in the very branch that tests the flag.

I'm renaming it to `serverAvailable` rather than adding a second flag, since no behaviour changes. Every reference has to move: the field and its comments in MenuScreen, each assignment in the loader, and the assertions in StartAndMenuTest and PortalTest. Those tests should still pin down that the flag is true after a good answer, and false after a refusal or when nothing listens on the port.